The client-side arrow-cycling code in KeyInputHandler names its local list of usable projectile types with a misspelling ("availibleArrows"). It should be spelled correctly so it matches the rest of the codebase and is easier to read and search. Behaviour must stay exactly the same.

In KeyInputHandler the key press handler fetches the list of usable projectile types from TitanBowItem.getAvailableProjectileTypes for the player. It stores it in a local called availibleArrows, then walks forward from the current arrow indicator looking for the next one in that list. The misspelling is purely cosmetic. It trips up searches for "available", which is the spelling TitanBowItem itself uses. I am cleaning up similar naming slips alongside this, such as the thorns tag constant and the StarEffect constructor parameters.

The fix is a plain rename of the local to availableArrows at its declaration and at its one use in the contains check. Because it is a local variable, nothing outside the method refers to it, so no other file needs to change for this part. The indicator logic, the loop bounds and the found flag stay as they are. No new test is needed beyond confirming the cycling still compiles and behaves the same.